The UI code refers everywhere to the actions holder as the opaque name `F0.q_2`, which says nothing about what it is. I want it referred to by a readable, descriptive type name across the UI classes and their doc comments. Behaviour should not change.

Today `StateUpdateAction` casts its owner to `F0.q_2` and invokes that object's `b` callback for kinds 0 and 1 and its `c` callback for kind 2, each time passing the value as an `Expense`. The class comment repeats the `F0.q_2` name. The same type also appears as fields, constructor parameters, casts and comments in `ClickAction`, `SubmitHandler`, `KeyboardActionsHandler`, `ExpenseListContent`, `ExpenseSavedCallback`, `ScopedLaunchAction`, `ContextButtonContent`, `ExpensesSectionLambda` and `EntryComponents.MonthCalendar`. The name says nothing about its role as the holder of the screen's action callbacks, so the code is harder to follow than it needs to be.

I will refer to it as `text.AppActions` and import it in each file. I will not reshape the switch. Kinds 0 and 1 still do the same thing, and the default branch stays as it is. This is a rename only, so the field names `b`, `c` and `d` must stay reachable on the renamed type. Every remaining reference to `F0.q_2`, including any elsewhere in the project, still needs a look so the build compiles. A test should check that kinds 0, 1 and 2 still reach the right callback with the given `Expense`.